The lecture page misbehaves when its network requests fail. If the check-in status request fails and no cached check-in exists, nothing is shown. The screen stays blank with no message, and the user has to back out on their own. The speaker avatar download has no error handling, so a failed download is an unhandled error instead of just an empty avatar. Avatar responses are also never closed after decoding, which leaks connections. The page should tell the user the data failed to load and close, leave the avatar empty on failure, and always release the response.

Right now `onCreate` only sets a layout after the check-in status arrives, unless `UserInfo.isTicketChecked()` already says the user is checked in. The error callback just prints the stack trace, so a failed request leaves an activity with no content view. The simplest honest outcome is to print the trace, show a short Toast saying loading failed ("数据加载失败"), and `finish()`. I could call `showView()` anyway, but without a known check-in state that would show content the user may not be allowed to see, so closing is better. `compose(bindToLifecycle())` should keep the callback from reaching an already-destroyed activity, so calling `finish()` there is fine.

For the avatar, the chain maps the `ResponseBody` to its `byteStream()` and then decodes. Nothing ever closes the body, and the subscribe call takes only an `onNext`. In RxJava 1 a missing error handler probably turns a failed download into an `OnErrorNotImplementedException` rather than a quiet failure. I'll merge the two maps into one that opens the body in try-with-resources and decodes inside it, so the body is closed after a successful decode and also when decode throws. Then I'll add `Throwable::printStackTrace` as the error handler so a failure just leaves `speakerImg` empty. `ResponseBody` implements `Closeable` and its `close()` throws no checked exception, so no catch block is needed. That needs an import of okhttp3.ResponseBody. The comment in `onCreate` and the one about threading should be updated to describe the new behaviour.

The same unclosed-body pattern exists in the ticket image, PPT pages and question avatars, so I'm fixing those alongside this. A test should check two things. First, a failing status request with no cached check-in ends with the activity finishing. Second, a failing avatar request does not crash and leaves the image unset.